Adding, changing or looking up users and roles through the XML-backed naming context sometimes fails with "Unresolved name" even though exactly one matching entry exists in the principal file. Sign-in, the admin pages' user and role administration, and the web services' login should all resolve a name that has one match.

The lookup `getElementByDN` returns an Object that can be either a single Element or a NodeList of candidates. The three callers check `instanceof NodeList` first, insist on a length of exactly 1, and unwrap `item(0)`. The problem is that many DOM implementations have their Element class also implement NodeList, where the list is the element's children. A directly returned Element then falls into the NodeList branch. Its "length" is the number of children, so it usually isn't 1 and we throw "Unresolved name". When it is 1, we unwrap a child instead of the element itself.

The narrowest fix is to take the NodeList branch only when the object is not an Element. A real Element then skips straight to the element handling, and genuine lists still get the one-match rule. Checking for Element first and reordering the branches would also work, but the added guard keeps each block the same. It needs to go into all three places: the two binding paths that reject a null `obj`, and the role-name lookup. A test should run the server context over a copy of the shipped config and pin down two things: an admin sign-in resolves, and creating or changing users and roles through XdoSAManager succeeds rather than throwing.